The view binding classes, including MyCouponItemCellBinding, depend on two project-internal helpers with unclear names: a child lookup called d_2.w in app.common and a marker interface a_2 in package k2. Nobody reading a binding can tell what those do without going to find them, and the bindings cannot be used anywhere code expects the standard AndroidX view binding type. The bindings should rely on the standard AndroidX view binding library for both the interface and the child lookup. Behaviour must not change: every required child is still checked, and bind() still fails on the first one that is missing.

Right now MyCouponItemCellBinding implements a_2 from k2 and resolves each of its ten children with d_2.w(view, id), which is imported from app.common. The bind method sets i to the id of each child before looking it up, so when a lookup returns null, i names the child that failed. After the tenth child, the root is cast to ConstraintLayout. Nothing about that logic is wrong. The only problem is the two dependencies: their names say nothing about what they do, and they sit outside the AndroidX types the rest of Android tooling expects.

From the way they are called, d_2.w takes a root view and an id and returns a child or null, which matches ViewBindings.findChildViewById in androidx.viewbinding. a_2 probably plays the role of ViewBinding, the interface that declares getRoot. So I can make each class implement ViewBinding and call ViewBindings.findChildViewById in place of d_2.w. Each import becomes its AndroidX counterpart, and the class body keeps its casts and its nested null checks. I could have just renamed the internal helpers to clearer names, but that would still leave a private copy of something the library already provides. Using the library directly also lets these bindings be passed to any code that takes a ViewBinding.

I need to confirm that d_2.w really has the same semantics as findChildViewById. It should search the descendants of the given view and return null on a miss instead of throwing. If it differs, for example by skipping descendants or throwing on a miss, the nested null checks would behave differently. I should also check that the androidx.viewbinding artifact is already a dependency of this module. If a_2 declares anything beyond getRoot, I need to see whether any callers depend on it.

The same swap applies to the other binding classes: ChooseCouponItemCellBinding, ActivityOrderDetailBinding, TeacherMainLessonCellBinding and others. Some of them write their checks as labelled missingId blocks, some cast the result and some assign it straight to a typed local. Those styles stay as they are, and only the lookup call and the interface change. Once no binding references d_2.w or a_2, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate my_coupon_item_cell and confirm that bind returns a binding whose ten fields are all non-null and whose root is the ConstraintLayout. A second test should bind a layout that lacks one of the ids, for example useTextView, and check that bind throws with a message naming that id rather than an earlier or later one. A compile-time check that a MyCouponItemCellBinding can be assigned to a ViewBinding variable would show the interface change took effect.